On the "likes you" card screen, the only way to act on the top card is the like or next button. If the user drags the card off the stack by hand, whether she is on the girl's cards or he is on the boy's cards, no like or pass reaches the server, even though the card looks handled. A card dragged clearly to the right should count as a like and one dragged to the left as a pass, just as the buttons do. Afterwards the stack should show exactly the next card. Tests should cover both the girl's and the boy's screens.

Both card fragments, LikeYouGirlFragment and LikeYouBoyFragment, give the SwipeStack an empty onSwipeEnd. The real work runs behind the buttons. nextAction sends the like or skip request and then swipes the top card off. The comment on the SwipeStackListener says the request has already been sent by nextAction before the animation runs, so onViewSwipedToLeft and onViewSwipedToRight only consume the card. A drag by hand never passes through nextAction, so no grade is ever recorded for it. That is the gap.

I could send the request from the swiped-left and swiped-right callbacks. But those also fire after a button tap, so the request would go out twice or need extra bookkeeping. It is cleaner to hook onSwipeEnd. When the finger lifts, I look at the top view's translationX. If it is past a third of the stack's width, I send the card out the same way its button would. In the boy fragment that means performClick on ivFavorNext for a leftward drag. For a rightward drag it means ivFavorLike, or ivFavorHi when the bean is null or isShowWelcome. In the girl fragment I call nextAction directly, with 1 for right and 0 for left, and only for card types 0 and -1. A task card simply leaves with no request, as its own next button does. Because nextAction then swipes the card itself, the stack probably finds nothing left to swipe, and the card is consumed once.

There are some edge cases. The buttons have a 700 ms repeat-tap guard tied to lastClickTime, and a drag that comes soon after a tap must not be dropped by it, so I reset lastClickTime to 0 before routing. I return early in three cases: when there is no top view, when the drag is within a third of the width so the card snaps back, and when localFavorCardBeans is empty. In the girl fragment I also return early when the first bean is null. The listener comment in the girl fragment should mention that hand drags also go through nextAction.

The tests need a way to drag. I write a helper that takes the stack's top view. It dispatches a DOWN at (10, 10), then a MOVE and an UP half the stack's width to the right or left, with a shared downTime from SystemClock.uptimeMillis(). Half the width is comfortably past the one-third threshold.

In the girl test, Ivy logs in and opens LikeYouActivity. I wait for LikeYouGirlFragment to have cards and a top view, note the first card's user id, and drag right. Then I wait frames until HomeHandlers records a grade and assert that it is 1. In the boy test, I register Kay and log Jack in. I open the cards and drag left. I wait until a grade for the first id is recorded and the top card has changed, and assert that the grade is 0. After letting about 500 ms of frames run, I assert that the second id is now on top. That last check pins down that the drag consumes exactly one card and not two through a double swipe.